The shared base fragment and common widgets (the check-item filter buttons, the empty view, the progress indicator helpers) have had their APIs reworked, and the site product list fragment still calls them the old way, so it no longer builds. Its call sites need to match the current component APIs while behaving exactly as before. The drawer and the site button should stay in sync, the filter buttons should still check and uncheck, the empty state should show the right icon, and the loading indicator should be dismissed at the same moments. The screen should build and work again with no visible change.

Right now the fragment drives its UI through the older shared APIs. It dismisses the loading indicator with hideLoading in several places: the site list observer, the saved-condition observer, the loadingFlow collector when the value turns false, and disableAllLoading. It toggles CanCheckItemView instances through setCheck(...) and isCheck(). It configures new sort buttons with setEnableRoateAnime and setTipText, and it puts the icon on the empty view with setEmptyImage. The base class and these widgets now expose different names, so every one of these calls breaks.

The cause is only the API change. The base fragment's progress helper is now dismissProgress. CanCheckItemView probably now exposes isCheck, enableRoateAnime and tipText as Kotlin properties, so Kotlin code has to use property access. EmptyView's icon setter is now setEmptyIcon. None of the fragment's logic needs to change. I only need to move each call to its new name or to property syntax, one to one.

I could try to keep the old names alive, for example with extension functions named setCheck or hideLoading that forward to the new members. I'd rather not. It adds a second vocabulary that only this file uses, and a Kotlin property named isCheck already claims the JVM names isCheck/setCheck, so an extension with the same name would be confusing at best. Rewriting the call sites directly keeps the fragment consistent with the rest of the project, which is being moved to the same names. The odd spelling of enableRoateAnime belongs to the widget. I'll match it as it is rather than rename it here.

I need to keep the existing conditional guards. The drawer-closed handler and the pop-dismiss removeCheck lambda only uncheck when the item is currently checked, and onDrawerOpened only checks when it isn't. These guards avoid redundant setter calls on the site button and the filter button, so they stay, rewritten as reads of the isCheck property. Assigning isCheck now presumably goes through the same setter logic as setCheck did, rotation animation included. I should confirm that before relying on it. The setTopConditionClose loop keeps its type check on CanCheckItemView before touching isCheck. In addSortPopCheckView, the rotation flag and tip text are still set before the view is added to topConditionLayout, and the text still comes from condition?.name.toString(), so a null condition still shows "null" just as before.

Other places use the same APIs: the Buy Plus audit list views call setEmptyImage, and the Mercari activity uses hideLoading and showLoading. They need the same renames. Any remaining callers of the old names elsewhere still need checking, because the project won't build until they're all updated. In this fragment I should also search for any stray showLoading call. None is in the parts I'm editing, but the file has more code.

A test should check that nothing changes in behavior. Opening the drawer checks siteNameItem, and closing it unchecks the item. Dismissing the filter popup clears siteProductFilter and every checked top condition. Tapping a sort condition checks it and shows the popup. An empty result shows the EmptyView with the expected text and icon. The progress indicator is dismissed when the site list arrives, when a saved condition triggers a reload, and when loadingFlow emits false.